The Screen1 form class is hard to read and review. Expressions carry layers of redundant parentheses, single-use local variables exist only to be passed on once, a boolean check is written as an awkward ternary, and a stray inline comment sits in the middle of the Initialize return expression. I want the class tidied so that each statement reads directly: no extra grouping, no throwaway temporaries, plain boolean logic. Runtime behaviour must not change at all: event dispatch, login checks, language selection at startup, screen switching and error dialogs should all work exactly as before.

The class is a generated-looking form: static lambdas that call runtime.callYailPrimitive, the Screen1$Initialize and login$Click handlers, and the environment plumbing (lookupInFormEnvironment, dispatchEvent, lookupHandler, processException, the onCreate registration loops, lambda1symbolAppend$V). None of it is wrong, but it is noisy. Arguments to LList.list1 and LList.list2 are wrapped in parentheses that group nothing. Comparisons against Boolean.FALSE wrap the whole call in parentheses. Locals like buttonText, comp, fullName, fullSym, result, eventsToRegister, varsAndValThunks and args are each assigned once and read once a line or two later. The Initialize return expression also carries an inline comment in the middle of a chained conditional, which makes the long line harder to follow.

The one spot that is more than cosmetic is lookupInFormEnvironment. Today it stores form$Mnenvironment != null in hasEnvironment and then writes hasEnvironment ? form$Mnenvironment.isBound(name) : hasEnvironment. When the environment is null this evaluates to false, and when it is present it evaluates to isBound(name). That is exactly form$Mnenvironment != null && form$Mnenvironment.isBound(name), and the short-circuit still guards the dereference. So I can collapse it to a single return with the same null handling.

My approach is strict, local, behaviour-preserving rewriting rather than restructuring. I could go further by splitting the long chained ternary in Screen1$Initialize into if/else blocks, or by pulling the repeated "not bound in the current context" error construction in lambda10 and lambda12 into a helper. I won't do that here. Those changes would alter the code's shape well beyond readability fixes, and this class is tied closely to the runtime's conventions. Dropping parentheses, inlining temporaries and removing the stray comment keep every call and every branch where it is.

The main risk with inlining is evaluation order and evaluation count, so I check each case. In dispatchEvent, lookupInFormEnvironment is still called once and compared by identity to component. In lookupHandler, the name conversion, symbol conversion and lookup still run once, in the same order. In the onCreate loops, events$Mnto$Mnregister is read once and lists.reverse(global$Mnvars$Mnto$Mncreate) is called once, both in the for-loop initializer, just as the temporaries were evaluated once before the loop. In lambda1symbolAppend$V, LList.makeList runs once to seed rest. In login$Click, storedPassword != Boolean.FALSE still short-circuits before the text= comparison. Java's && and ?: precedence relative to != means removing the outer parentheses around the callYailPrimitive comparisons doesn't change grouping. In processException, the parentheses around the message ternary are also redundant.

Nothing outside this file should need to change. The public signatures of lookupInFormEnvironment, lookupHandler, processException and the event handlers stay the same, and no fields are added or removed. Callers elsewhere in the project should therefore be unaffected, though a quick search for anything reflecting on these methods is worthwhile.

Tests should pin down behaviour, not shape. lookupInFormEnvironment should return the default when the environment is null, return the default when the symbol is unbound, and return the bound value otherwise. dispatchEvent should return false when the bound component differs from the one passed in. login$Click should show the missing-username dialog for empty text, navigate on a matching stored password, and show the wrong-credentials dialog on a mismatch or a missing entry. Initialize should invoke the English, Spanish or French procedure according to the stored language value. processException should still raise the alert with "End Application" as the button text.